Across the app, view id lookups refer to a nested resource class called R.ViewIds rather than the standard R.id. This shows up in view bindings such as BottomNavBinding, in the data binding classes that tag their roots, and in Kotlin listeners that call findCachedViewById. The standard Android resource class for view ids is R.id, and code that assumes a different nested class does not line up with what the resource system provides. Every view id reference should go through R.id so lookups and binding tags resolve consistently throughout the project.

Right now BottomNavBinding.bind looks up each child view through h1_2.j(rootView, R.ViewIds.…). These are bottomNavLayout, bottomNavShadow, ivIcon, tvTotal and tvTotalNumber. Before each lookup it also sets the local id to the same R.ViewIds constant, so that on failure the message names the first missing view. The other binding classes follow the same pattern. They fill sViewsWithIds with R.ViewIds keys and tag the root with R.ViewIds.dataBinding. The Kotlin listeners cast findCachedViewById(R.ViewIds.…) results. The trouble is the nested class name itself. Android generates view ids under R.id, so every one of these references should point there.

The fix is a plain rename of the qualifier, from R.ViewIds to R.id. Field names, control flow, casts and slot numbers all stay as they are. I could add an alias class called ViewIds that forwards to R.id. That would keep the diff smaller, but it leaves a second, nonstandard path to the same constants, and the goal is one consistent source. In bind, the id variable and the argument to h1_2.j have to change together. If only one changes, the failure message could report a different id from the one that was actually missing.

The same rename has to happen wherever R.ViewIds appears. That includes the data binding classes, the dataBinding tag key, and the Kotlin listeners. Other files probably need it too, and a project-wide search should catch them. A test should inflate the bottom nav layout and check that bind succeeds. It should also remove one child and check that the error names that view's id. For the data binding classes, a test should check that the root's R.id.dataBinding tag returns the binding instance.